The client window can only be started from outside, so there is no way to launch it on its own. It should start itself: look for a KinoServer box, give up after a timeout, and show the searching animation meanwhile. Closing the wifi-loading dialog should also not fail when that dialog is cleared at the same moment.

KinoClientJFrame has no entry point. Whoever launches it must call getInstance and then start the find-server thread, the timeout thread and the searching animation in the right order. I want a main that does exactly that sequence, so that a test harness or a user can start the client the way a real run does. There is also a race in stopLookingForWifiAnimation. It checks jDialogLoadingWifi for null and then reads the field again for setVisible and dispose. The dialog's listener clears the field once the dialog is hidden, so the second read can see null and throw.

I could synchronize, but copying the field into a local first is the smallest fix. The method then checks, hides and disposes that one reference, and nulls the field afterwards. A test should start the client through main, wait for it to connect, and then run the wifi flows (join outcomes, back to ethernet) without an exception when the dialog closes.